In DatabaseHelper, the two methods that manage the database views have misleading names. createSecondaryTables actually builds the six views, and createPrimaryTables drops them. Anyone reading onCreate or the currency settings screen could easily think these calls create tables. Rename them so each name says what the method does, with no change in behaviour.

Today createSecondaryTables builds VTransView, VTransProductTempView, VRprTransView and the other views. createPrimaryTables calls dropView on the same set. Their own doc comments already say "builds the views" and "drops the same six views". onCreate creates the base tables first, then calls createSecondaryTables. ActSettingCurrency calls createPrimaryTables and then createSecondaryTables to rebuild the views after currency formats change. The names suggest table creation, which is wrong. "Primary" is the worst of the two, since it names a method that only drops things. I'll rename them to createViews and dropViews. That matches the vocabulary of the view classes, which use createView and dropView. A comment-only fix would leave every call site misleading.

The bodies stay exactly as they are. I need to update the doc comment that names the create method, the comment in onCreate, and both calls in ActSettingCurrency. That caller keeps its order: drop first, then create. Any other callers, probably in upgrade paths, need a project-wide search. A test only has to confirm that views still exist after onCreate, and again after a drop followed by a create.